Tapping the DouYin (TikTok) button in the share sheet for a saved design does not go to DouYin. Platform 4 is still treated as Weibo, so the share goes to the Weibo package or fails. DouYin sharing should go through the DouYin SDK once the picture is downloaded. When DouYin is not installed, the user should see the "please install DouYin" prompt, the same way WeChat sharing already asks.

Right now getPlatformPackage maps platform 4 to "com.sina.weibo". Both requestPermissions and requestPermissionsWithRationale pass every requestCode straight to sendToPlatform, which probably builds an intent for that package. So a DouYin share arrives as a Weibo share, and the DouYin SDK never gets involved. The share buttons seem to reuse these permission callbacks with the platform number as requestCode. I keep that convention and send requestCode 4 to DouYinShareHelper.shareToDouYin before the generic path runs. The rationale variant passes 1 and the plain variant passes 0, and both pass the permissions list through. I still need to check inside the helper what that flag means. I could add a package to the switch instead, but that would skip the SDK. The SDK has its own share flow and its own "not installed" handling, so plain package sending is the wrong fit. The Weibo case goes away and the comment is updated so platform 4 no longer reads as Weibo.

The test should share a saved design to DouYin with no DouYin installed and storage permissions granted. It then waits until the install-DouYin toast appears. The download needs free storage under Robolectric, so the base test registers StatFs stats. A second tap needs a short idle first.